In the game class, several private fields have names that mislead. The remaining-lives counter is called `level`, the stage counter is called `lives`, and the power-bar fill is called `barTimer`. Anyone reading or testing the code is led astray by this. The fields should be named for what they actually hold, and the tests should check them under those names.

The field `level` in LevelGame is set to 5 on reset. The timer tests drop it from 4 to 3 to 0 as lives run out, and ContinueTest even reads it into a local called `lives`. So it is clearly the life count. Meanwhile the field called `lives` is only checked next to `levelIndex` when deciding whether to draw the bar, so it acts as a round or stage counter. `barTimer` drives the fill height of the bonus bar out of 30 and is charged by cleared gems, so it is really a power charge. `failCount` probably counts cascades, and the renamed draw method and dialog locals follow the same idea. I rename the fields rather than add comments, because the misleading names are what readers and tests see.

The tests get private fields by name through reflection, so every string has to follow the rename. In BoardRulesTest, the `getInt` and `set` calls on "level" change to "lives". The same goes for PlayRelaxedTest, ContinueTest and TimerTest. LevelSelectTest's "lives" becomes "round", and PlayTimedTest's "barTimer" becomes "powerCharge". If any string is missed, the reflective lookup probably fails at run time rather than at compile time. So the tests should still pin down the same values: 4 lives after the state update, and 3 lives kept across a restart.